When I open a class and tap 编辑, the edit form shows the class's images in reverse order. If I save without touching them, the images are saved to the server reversed. The images should keep the order the server gives them.

Right now the loop over activityInfo.thumb prepends each non-empty entry to mActivityInfoBean.thumb, joined with a comma. That reverses the list: ["a","b"] on an initial value x becomes "b,a,x". The edit screen then reads that string and sends it back on save, so the images flip order every round trip. The fix is to append instead, mActivityInfoBean.thumb + "$item,", which gives "a,b," and keeps the trailing comma that downstream code already expects. I'd rather do that than reverse the list before the loop, since it keeps the string format unchanged. Empty entries are still skipped. If thumb starts out empty, nothing comes before the first entry. I should check what it starts as.

The info test expecting "/img/a3001b.png,/img/a3001.png," has to flip to the server order. The edit-form test builds its bean by hand, so it should instead open the form from the info page, where the real thumb string comes from. That test also needs a case asserting that saving without edits leaves the thumb list as ["/img/a3001.png", "/img/a3001b.png"].